The window and toast helpers are referenced inconsistently across the project. Bases and fragments import ActivityUtils and ToastHelper from different packages and call them by different method names. The goal is one shared entry point per helper, used the same way everywhere, so the code builds and stays maintainable.

This base fragment imports ActivityUtils from the statusbar package. In the rewarded-ad callback, when the user has not finished the video, it calls ToastHelper.showToast with the fragment and the "请坚持看完哟,否则无法使用该功能!~" message. Elsewhere the same helpers are pulled from ui, util, q and statusbar, with names like navigationBar, setupBars, fitStatusBar and ToastHelper.c. The cause is helper APIs that have drifted apart.

I'm settling on util.ActivityUtils with setTransparentStatusBar and setupWindow, and on a toast.ToastHelper with two overloaded show functions, one taking a Context and one taking a Fragment. Here that means changing the import and calling show(this, ...). Because the fragment overload returns early when the fragment has no context, a detached fragment just skips the toast and does not crash. Every other caller still using the old imports or names needs updating. A test should check that show on a detached fragment does nothing and that show on a live fragment posts a short toast.